Folder copy, move, size and existence helpers are spread across several small utility classes, including FolderUtils and DirUtils. Presenters call different ones for the same job, so the code is harder to maintain. Every caller should use one shared file-helper class, and behaviour should stay the same.

In this presenter, copying and moving files in pathList handles directories by calling FolderUtils.copyFolder and FolderUtils.moveFolder with the source path and destFile. Plain files go through FileUtils.c and FileUtils.F0. Other screens do the same work through DirUtils.copyDir, moveDir, getTotalSize and so on. A single class, FileExistenceUtils, now gathers these helpers. It keeps copyFolder and moveFolder as aliases that forward to copyDir and moveDir. Because of that, I only need to swap the import and the two call sites here. I do not have to rename the calls, so the copy and move paths keep their current arguments. Whether the new copyDir and moveDir exactly match the old FolderUtils behaviour, such as creating the destination as destFile/name, still needs a check.

The surrounding logic stays as it is. After a copy, the directory path is added to moveFiles. After a move, only plain files are added. Other callers of FolderUtils across the project also need updating before that class can go. A test should copy and move a nested folder and confirm it ends up under destFile/name with its contents intact. For a move, it should also confirm the source is gone.